The payment mappers, WrappedErrorMapper among them, declare their contract and null check through the unclear names t8.f_2 and a9.m_2.i. The wanted outcome is that each one refers to the real RxJava Function interface and the Kotlin parameter-check intrinsic, so readers and tooling can see what they are.

WrappedErrorMapper keeps a shared INSTANCE but also has a public constructor; its apply casts its argument to Throwable, checks it with a9.m_2.i using the label "it", and returns a VoucherResult.WrappedError that holds the cause. It implements t8.f_2, and nothing in the name says what either type is. From apply(Object) returning Object, and from how these mappers feed stream operators, t8.f_2 is probably io.reactivex.functions.Function, and the two-argument check is probably Kotlin's Intrinsics.checkNotNullParameter.

I refer to the fully qualified names instead of adding aliases or wrappers, so every mapper matches the others. The same edit goes into the other mappers in the payment and transfer flows. Behaviour should not change: the message label stays "it", and WrappedError still keeps the throwable. I still need to confirm that the call sites pass these instances where an io.reactivex Function is expected. A test should check that apply turns a throwable into a WrappedError holding that same throwable, and that a null argument fails the parameter check.